The `createModelInstance` helpers in the DES model classes name their local `ModelInstance` `tomeeModelInstance`, as if these models were tied to TomEE. They are not. The misleading name should be replaced with a neutral one so readers are not confused about what these models describe.

In `DESUMServiceModel.createModelInstance`, a new `ModelInstance` is stored in a local called `tomeeModelInstance`. The method sets its metamodel type to `MODELTYPE_UM_SERVICE` and fills in the instance ID, name and properties from the getters before returning it. Nothing in the method concerns TomEE, so the prefix is unclear and misleading. A nearly identical method body, differing in the metamodel constant and with the same local name, also appears in `DESEventTypeInfoModel`, `DESIPServiceModel`, `DESOnDiskQueueModel`, `DESInMemoryQueueModel` and `DESSubscriberModel`. I rename the local in all of them together so the naming stays consistent.

I considered pulling the shared body into a common helper, since it differs only by the metamodel constant. Not every class shares a parent, though, and this should stay a pure rename. The plain name `modelInstance` fits best. The inline comments, the `MonitoringContextException` signature and the setter order all stay the same. Behaviour does not change, so compiling and running the existing tests is enough to confirm it.